Two tests in PersonalIntentionTest are too weak. The storage test only uses a one-line intention, so it never checks that a multi-line intention survives being stored and the app restarting. The feedback test passes for any non-empty dialog message, even text that is wrong or left over from a placeholder. Both tests should check the real behaviour: line breaks in the intention are preserved, and the feedback is one of the nine authored feedback texts.

Right now theIntentionAndTheChosenInfluenceAreStoredAndSurviveARestart types "Say what I expect in meetings". It resets DocumentService and reads User[0]/PersonalIntentions[0]/@intention back from the application state. The text has no line break, so if a newline were lost or turned into a space during storage, the test would not catch it. The intention field is free text, so users can enter multi-line text. I'll put a "\n" into the typed value and expect exactly the same string back. That pins down that the newline is kept through the store and the singleton reset.

feedbackShowsOneOfTheNineTexts only checks that the message length is above zero. That is much weaker than what its name promises. I won't copy the nine texts into the test, because they would drift from the content. Instead I'll read texts/texts.xml from the application assets and check that the dialog message appears as the body of a Text element whose key is personalIntensionFeedbackText01 through 09. The misspelled "Intension" in the key is odd, but the key has to match the existing content, so I keep it. Pattern.quote stops punctuation in the message from being read as regex syntax. The (?s) flag lets the match span the whole file.

One edge case: if a text contains XML entities such as &amp;, the raw file and the rendered message differ, and the match would fail. For now, probably none of the feedback texts contain entities, but that still needs a look. Opening the asset can throw, so the test method now declares throws Exception. The check on the "Continue" button stays the same.